Profile image loading in the sidebar, and in several other screens and adapters, goes through a class and methods with unclear one-letter names, so nobody can tell at a glance what each call does. Image loading should read as the image library's ordinary named API, so it can be reviewed and maintained.

Right now SideBarFragment loads the user's profile picture with a chain on `v.a(context)`. The calls are `.a(url)`, `.a(context)`, `.a(R.drawable.ic_profile_white)`, `.b(R.drawable.ic_profile_white)` and `.a(profile_image)`. Because `a` is overloaded, only the argument type and the step's place in the chain tell me what each step means. Reading them in order, they are: get the loader, load the URL, tag the request with the context, set the placeholder, set the error image, and put the result into the view. I'll switch to `com.squareup.picasso.Picasso` and write them as `with`, `load`, `tag`, `placeholder`, `error` and `into`. I'll keep the same order and arguments so behaviour doesn't change.

A bulk rename isn't safe, because the same `a` means different things depending on the argument. I'll map each call by hand, in this file and in the other callers: ProfileActivity, LaunchActivity, the credits, attachments and countries adapters, and ImageHandler. ImageHandler also needs its `z`, `r` and `e` types mapped to `RequestCreator`, `MemoryPolicy` and `Callback`. A check should confirm that the sidebar still shows ic_profile_white while loading and when loading fails, and that the request still carries the context tag.